The confirm-order screen pulls its base activity, its payment and failure observers, its result handler and the order event from loose top-level `order` and `event` packages that sit outside the app's own namespace. These should live with the app's goods code, so that ordering and payment code is grouped in one place and nothing depends on stray packages.

Today `ComfirmOrderActivity` extends `BaseBindingActivity<ConfirmOrderBinding>` from the bare `order` package. It takes `FailObserver`, `PayResultObserver`, `PaySuccessObserver` and `ResultHandler` from there too, and `OrderEvent` from `event`. I am moving the observers into `app.goods2` and the event into `app.event`. The screen then extends a confirm-order base class in `app.goods2` rather than the generic binding base. It probably needs its own base because the observers call `hideLoading`, `show`, `setViewsEnabled`, `getViewModel` and `getMBinding` on the activity, and these should be reachable from the new package. The screen's own logic does not change, only where it gets these types.

The observers now sit in a different package from the activity. They use `payInfo`, `payResult`, `pendingTradeNo`, `invoiceInfo` and `wxApi` directly, so every one of these members has to be public. I still need to check that. The main risk is `OrderEvent`. EventBus routes by class, so any poster or `@Subscribe` method still importing the old `event.OrderEvent` would simply stop receiving, and nothing would fail to compile. Every user elsewhere needs switching and the old classes need deleting. A test should confirm that a type 3 event reaches this screen's handler and starts the result query. It should also confirm that a paid order posts type 1 and the order list refreshes.